The outgoing-money tab of the SME dashboard still goes through `app.core.AccountDetailNavigator` and `app.core.SessionManager`. It also still uses the old `ServiceLauncher.SuccessCallback` and `ErrorCallback` with `onSuccess` and `onError`. The project is moving its dashboard widgets off that layer, so this fragment needs to use the same request-launching, callback and session types as the income tab and the accounts card.

Behaviour must not change:
- The product-filter request still fills the dropdown on success.
- Errors are still ignored.
- The module list is still read from the current user's `"OUTGOING"` dashboard widgets.

Today the fragment builds an `AccountDetailNavigator` around a `WeakReference` to the `BaseActivity`. It calls `RemoteActionCompatParcelizer` with the filter input, a new `onGenericMotionEvent` and two anonymous callbacks. On success, the `SuccessCallback` casts the output to `DashboardProductFilterModelOutput`, stores it in `productFilter` through the explicit `outgoingMoneyFragment` handle, and feeds combo items to `productFilterDropDown`. The `ErrorCallback` does nothing, so `productFilter` stays null and a later visible or resumed call asks again. Separately, `write()` pulls `smeDashboardWidgetList.get("OUTGOING")` from `SessionManager.getInstance().currentUserInfo`. All of this is tied to the `app.core` types the project is moving away from.

I'm matching what the income fragment and `DashboardAccountsCardView` use. The launcher becomes `setAlignmentMode`, still constructed from a `WeakReference`. The success callback becomes `ServiceLauncher.ItemReceiver`, whose method is `RemoteActionCompatParcelizer(BaseOutputBean)`. The error callback becomes `ServiceLauncher.write`, with `write(ErrorOutput)`. The session lookup becomes `performStop.write()`, with the user info on its `MediaBrowserCompat$CustomActionResultReceiver` field. The accounts card launches through `MediaBrowserCompat$CustomActionResultReceiver` rather than `launch`. The filter request here, like the income tab's, keeps calling `RemoteActionCompatParcelizer` on the launcher. I still need to confirm that `setAlignmentMode` has that overload taking this input type. I'm keeping the bodies of both callbacks exactly as they are, including the empty error handler and the `outgoingMoneyFragment` handle, so only the types and method names move.

What should not move:
- The request keeps sending filter type 2.
- `productFilter` is set only in the success path.
- The dropdown is left alone on error.
- `write()` still keys on `"OUTGOING"`.
- `"FLTR"` in any case only reveals the dropdown, while every other id adds a module view in list order.

A test should pin down:
- A success response sets `productFilter` and populates the dropdown.
- An error leaves `productFilter` null and the dropdown untouched.
- `write()` builds views from the session's OUTGOING list in order, with `FLTR` handled case-insensitively.